The create-group bottom sheet's view teardown refers to a pending job through a type that is not the coroutine job type. This breaks the build or the cancellation path. Closing the sheet mid-operation has to reliably cancel the pending work so it never touches a cleared binding.

Right now onDestroyView reads this.pendingJob into a local typed as CoroutineJob and calls cancel(null) on it when it is non-null. The coroutine work is launched through kotlinx.coroutines BuildersKt, and that returns a kotlinx.coroutines Job. CoroutineJob is probably not that type, or not one the field can be assigned to, so the local declaration does not line up with what the field holds. The fix is to type the local as Job and import kotlinx.coroutines.Job. I keep the null check and cancel(null) as they are, since Job's cancel takes an optional cause.

I still need to look at the pendingJob field declaration and the place where the launch result is stored, and change them to Job too. That way the type holds from start to finish and I don't cast at teardown. A test should destroy the view while a create request is still pending. It should then confirm that the job is cancelled and that nothing writes to the binding afterwards.